Opening the word detail screen crashes when the passed-in entry has no Chinese meaning. This happens from search, from history, and from the new-word list (v_search). An entry with only the English part should still open and show the word with an empty Chinese meaning.

In each of the three branches keyed on Bundle_Type, the activity splits HistoryTextAll on the pipe character. It checks only that the resulting array has at least one element, then reads both all[0] and all[1]. Java's split drops trailing empty strings, so an entry like "word|" or a bare "word" yields a single-element array. Reading all[1] then throws ArrayIndexOutOfBoundsException, and the screen dies before it can show anything.

The smallest fix that keeps the existing shape is to guard the second index in each branch and fall back to an empty ChineseName. EnglishName stays exactly as it is. I could instead use split with a negative limit, but that still fails on input with no pipe at all, so the length check is the more robust choice. I might also factor the three copies into one helper, but I'll keep the change minimal. I still need to look at whether code reading ChineseName later copes with an empty string. A test should cover "word", "word|" and "word|meaning" for each bundle type.